Across the activities, the status-bar setup compares the SDK level against a bare 19 and marks setTranslucentStatus with @TargetApi(19). Readers have to remember that 19 means KitKat. These checks should name the platform version instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In MyRedPacketActivity's setup, setTranslucentStatus(true) runs only when Build.VERSION.SDK_INT is at least 19. The method itself is annotated @TargetApi(19) because it touches window flags that exist from that level. After that, the tint manager applies R.color.main_gray. The literal 19 works, but it is a magic number. The same pattern is copied into many activities, and some of them write the fully qualified android.os.Build instead of importing it. I want to use Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant equals 19, so the >= condition and the lint target stay exactly as they are.

This file already refers to Build, so no import is needed here. Other activities that use the qualified name need an android.os.Build import, and each one should still be checked for that. Comments that mention API 19 remain accurate. A test would check that translucent status is still applied only from KitKat upward and that the tint is still set in every case.